On the customer search screen, typing a new keyword and pressing search after paging through earlier results does not start fresh. The request keeps the old page number, and the pull-up "load more" state can stay as it was for the old search, so the first results for the new term are skipped or can't be paged. A new keyword should always start from the first page.

Right now the search button only checks that the field isn't empty and then calls initData. initData sends whatever `page` currently holds, 50 rows per page, and reads `mClearEditText` inside `action()`, when the request actually runs. So after loading more for one keyword, `page` has probably moved past 1. A search for a different keyword then asks for that later page. Also, the footer left by the previous search's last-page handling is never reset. A smaller problem: if the user edits the field while a request is queued, the query uses the edited text rather than what was searched.

I'll remember the keyword of the last search in a `searchKey` field. In the search click handler, if the field text differs from `searchKey`, I set `page` back to 1 and call `loadmoreFinish(0)` on the layout, which probably puts the load-more footer back into a usable state. I only do this on a changed keyword, so load-more keeps working for the current term. initData captures the text once into a final local, stores it in `searchKey`, and passes that local to `findCustomerNew`. That way the request and later load-more calls agree on one keyword. I keep the raw, untrimmed text for both the comparison and the query, because the existing note says the query sends raw text while the highlight key is trimmed. The other customer search screen needs the same change, and the stock search one too, which trims there. A test should page forward on keyword A, switch to B, and check the request asks for page 1 with B. It should also check that editing the field mid-request doesn't alter the keyword sent.